The LBS link still uses the old proxy-info interface and the old helper for reading a packet's URI. The rest of the networking code, including UriDispatcher and TcpConnection, now uses a proxy credentials type and a renamed URI-peeking helper. Until this class follows, the build breaks. The LBS link should adopt the same names and keep its connect, proxy and data-dispatch behaviour unchanged.

LbsLink keeps its proxy in a field typed IProxyInfo and exposes it through the public getProxyInfo(). In onData it reads the URI with ProtoSerializer.getUri(payload), logs it with the payload limit, and, when a uriHandler is set, posts a LinkDataTask that carries the same payload. UriDispatcher.dispatch and TcpConnection's send-history bookkeeping now call ProtoSerializer.peekUri, and the proxy abstraction is now ProxyCredentials. So this class has to move to both, or it stops compiling. The name peekUri suggests the read leaves the buffer position alone. That matters here, because the payload is handed on to LinkDataTask afterwards, so I want to confirm it.

I could leave a deprecated alias for getUri or an adapter around IProxyInfo. That would keep two names for the same thing alive, so I'd rather switch the field, the getter's return type and the onData call directly. Callers of getProxyInfo() and whatever code assigns proxyInfo need a look, since they now deal in ProxyCredentials. A test should feed onData a framed packet and check two things: the posted task gets the expected URI, and the payload's position and limit are unchanged. It should also check that getProxyInfo returns the credentials the link was built with.